When a user presses the system back button while filling in a form on the main screen, everything they entered is lost. Leaving a form should keep what was filled in as a draft, so users can come back later without retyping it.

Right now MainScreenActivity does not override onBackPressed, so pressing back while a form sits in the fragment container just runs the default behaviour. That pops or finishes without giving the form a chance to persist its fields. The form fragment probably already has a way to save a draft, named saveDraft, which still needs a check. The cleanest hook is the activity's onBackPressed. There I look up the fragment at R.id.fragment_container. If it is a FormFragment and is resumed, I ask it to save, then always defer to super so navigation behaves exactly as before.

I check isResumed to avoid saving from a fragment that is detaching or not yet visible. A test should press back on an active form and assert a draft exists. It should also assert that back on any other fragment behaves unchanged.